The visit-work item binders wire their delete and take-photo buttons through a second, oddly named click helper on the view holder instead of the usual one. All of them should use the holder's standard click setter, so rows behave consistently and the duplicate path can go.

In this binder, the delete icon (iv_delete) and the take-photo button (ibt_takephoto) are bound with holder.setOnClickListener2. The same call appears across the other display-check delegates and binders and the promotion binder, and one of them also uses it for the scan button (ibtn_ScanCode). It is unclear what setOnClickListener2 does differently from setOnClickListener. Before switching, I need to read both methods on the holder. If the second one adds behaviour, such as ignoring rapid repeat taps, I have to decide whether the plain setter already covers it or whether that behaviour has to be carried over. Otherwise a double tap on delete could delete photos and remove a row twice.

The onClick bodies stay exactly as they are. Only the registration call changes, so the order of deleting photos, removing the row and calling back is untouched. I will search the project for every remaining setOnClickListener2 caller and migrate them all before anything drops the helper. A check should show that delete removes the row's pictures and the row exactly once, and that take-photo still starts TakePhotoActivity.